The route details screen is hard to read and maintain because several names in it are misspelled or say nothing about what they hold. The field that holds the route's rules text is spelled "relues". The method that fetches the guide's profile is just called "getJson". The method that removes a like is written "canCelGood". A local holding the formatted price is called "re_price". These names make the code harder to search and easy to misread. The screen should behave exactly as it does today, but every name should say clearly what it holds or does.

This activity keeps the route's rules string in a private field `relues`. In `initData` it fills the field from `roughlyRoute.getRules()`. If the text is longer than 80 characters, it shows the first 80 and makes `img_attion_down` visible. In the click handler, tapping `img_attion_down` shows the full text and hides the arrow. `getJson(int guideUid)` builds a request for the guide's user record, asking for fields like `personalProfile` and `portraitUri`, and is called once the route data arrives. `canCelGood()` undoes a praise when `getHasGood()` is 1. None of this is broken, but the names are typos or too generic. `getJson` says nothing about what it loads, and anyone grepping for "rules" or "cancel" misses these.

The fix is a pure rename. `relues` becomes `rules`, `getJson` becomes `getGuideInfo`, `canCelGood` becomes `cancelGood`, and the local `re_price` becomes `priceText`. I keep every body, condition and string as it is. The 80-character check stays `length() > 80`, the substring stays `substring(0, 80)`, and the URL and field list stay as they are. I also want to leave alone other odd names that touch layout IDs or model getters, such as `img_attion_down`, `txt_refrence_pr` and `getFistName`. Renaming those would reach into resource files and the model class, which is a bigger change than this cleanup calls for.

`getJson` and `canCelGood` are public, so I need to check whether anything outside this activity calls them. Nothing else in the project should need editing, but I'll search for both names to make sure. If another class calls them, the rename would break its build. Inside the file, each use has to be updated: the field in `initData` and in the `img_attion_down` branch, `canCelGood` in the `img_route_praise` branch, and `getJson` in the route request callback after `initData(roughlyRoute)`. The field is private, so renaming it can only affect this file.

Behaviour should not change, so a test should pin down what already happens. A rules string of exactly 80 characters shows in full with no arrow. One longer than 80 shows the first 80 characters, and tapping the arrow shows the full text and hides the arrow. A null rules string sets empty text without crashing. Tapping praise calls the cancel path only when `getHasGood()` is 1. After the route loads, the guide-info request goes out for `roughlyRoute.getUid()`.